The ValidableEditText class is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, z2, str and obj. Platform values appear as bare integers: 6 for the Done editor action, 4 and 1 for the Back key and key-up, and 131072 for descendant focusability. The doc comments have to translate these numbers, and a reader must keep mapping them back. I want the class to read clearly, with descriptive names and the platform's named values, while validation, focus handling, the Back key, the underline colouring and the listener callback all behave exactly as they do now.

The class currently works, but its internals are opaque. onEditorAction compares its second argument i to 6 to detect Done. onFocusChanged takes a boolean z that means "has focus". validate takes z, which gates the listener call, and computes z2, the validity result, from obj, the field text. updateUnderlineColor takes str and z and picks a colour into i. isBackKeyUp checks key code 4 and action 1. focusParent passes 131072 to setDescendantFocusability. The comments above several of these methods exist mainly to explain what the numbers mean, which shows the cost of leaving them bare.

The fix is a pure rename and constant substitution. I use EditorInfo.IME_ACTION_DONE for 6, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP for 4 and 1, and ViewGroup.FOCUS_BEFORE_DESCENDANTS for 131072. Those constants have the same values, so every comparison and call keeps its result. EditorInfo needs a new import. KeyEvent and ViewGroup are already imported. For names, I pick what each value means in context: actionId, hasFocus, notifyListener, valid, text, color, keyCode, and defStyleAttr for the constructor's style argument. The OnValidatedListener parameter becomes valid, which matches what validate passes it.

I considered going further, for example simplifying the validator loop. It sets the result to true if any validator accepts, and it keeps iterating even after a match. I could short-circuit it or collapse it to a stream, but that changes structure rather than just naming, and the goal is zero behavioural change. The existing semantics also need to stay visible as they are. Validity is "any validator passes", not "all". An empty validator list returns true immediately, with no listener call and no recolor. I leave the loop alone. The doc comments that mention the numeric values can stay; they remain accurate, just less necessary.

The edge cases to keep intact all involve the suppression flag and focus. Done sets suppressValidation after validating with notification. Losing focus notifies only when not suppressed. Gaining focus clears suppression but still runs validate(false), so the underline turns blue. The Back key still falls through to super.onKeyPreIme after focusParent is called. In updateUnderlineColor, a focused field is blue regardless of validity. An unfocused blank or valid field is grey silver, and only non-blank invalid text is red. Renaming hasFocus inside onFocusChanged needs care, since the expression !hasFocus && !this.suppressValidation must keep its polarity.

Nothing outside the class should need changing. Java parameter names are not part of any call signature, and the listener interface's method name and types are unchanged, so implementers compile as before. Callers that pass integers to the constructor are unaffected. I should still check that no caller relies on reflection over parameter names, though that is unlikely.

A test should pin down the behaviour the rename must not disturb. An IME_ACTION_DONE action should notify the listener and then suppress the next blur notification. A non-Done action should not validate. A Back key-up should move focus to the parent, while a key-down should not. An empty validator list should return true without calling the listener. Validity should be true when at least one validator accepts the text. The underline colour should follow the focused, blank-or-valid and invalid branches.